The Hilt-style base fragments, including the one for HouseholdMemberDetailsFragment, do their context wrapping, component creation, precondition checks and view-model factory setup through scattered local helper classes. Each package has its own copy under a different name. These copies can drift from Dagger Hilt's real behaviour, and keeping them in line means maintaining many near-duplicates. I want these base fragments to rely on the Dagger Hilt runtime directly, so that injection, context handling and the default view-model factory match what Hilt itself does. The guard against attaching a retained fragment to a different activity must still fail with the same message.

Today BaseHiltFragment implements a raw GeneratedComponentManager from a local generated package. It keeps a ComponentContextWrapper for its context and lazily builds a ComponentManager under a double-checked lock on a volatile field. In onAttach it calls a local Preconditions.checkState to make sure a second attach comes from the same activity. It sets contextReady from ContextUtils.isEnabled, clones the layout inflater with a new ComponentContextWrapper, and gets its default view-model factory from HiltFragmentHelper. The sibling bases in the settings, household members and solnotro packages follow the same pattern, but they import look-alike helpers from packages named checks, common, components, hilt, hiltinternal and app.support. That spread is the real problem. Nothing ties those helpers to Hilt's actual semantics, and they are likely to drift apart from each other.

My approach is to point each base at the real Dagger Hilt runtime. The component manager becomes FragmentComponentManager. The context wrapper is built with FragmentComponentManager.createContextWrapper, and that call site fixes the field type. I type the contextWrapper field as a plain android.content.ContextWrapper instead of a concrete wrapper class. FragmentComponentManager.findActivity replaces the local findActivity in the retained-fragment check. Preconditions comes from dagger.hilt.internal, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager<Object>, because Hilt's version is generic and generatedComponent() already returns Object. One alternative is to keep the local helpers and make them delegate to Hilt. That would keep every duplicate alive for no gain, so I am removing the indirection instead.

The contextReady flag needs the most care. It used to come from ContextUtils.isEnabled, and the siblings used helpers with other names such as hasParentContext and isHiltContext. It now takes the value of FragmentGetContextFix.isFragmentGetContextFixDisabled. I should check how each subclass reads this flag, probably in a getContext override, so that the meaning of true is still what callers expect. Otherwise the flag could end up quietly inverted.

Several behaviours stay as they are. The checkState condition still passes when the wrapper is null or when findActivity on it returns the attaching activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is kept word for word. initContext still builds the wrapper only when it is null, so a second attach from the same activity reuses it. The double-checked lock over componentLock still creates at most one manager. The injectOnce path and the HouseholdMemberDetailsFragment-only cast are left alone. onGetLayoutInflater still wraps the super inflater, now through the Hilt factory method.

This is not a one-file edit. The other base fragments need the same import swap and type changes. I also need to confirm that nothing else in the project still references the old helper classes before they can be removed, and that the Hilt artifact providing these internal classes is on the module's classpath.

A test should pin down the following. The first attach injects exactly once. A second attach from the same activity does not throw. An attach from a different activity throws with the exact message above. generatedComponent() returns the same instance across calls, including concurrent ones. getContext and inflated views resolve to the wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory and wraps the super factory. Finally, contextReady should reflect the flag's value, so I catch any inverted meaning compared with the old helper.